Text colours in the app point at opaque, numbered colour resources such as color_00a1, so nobody can tell from the code what a colour is for. The sale-tag chips on activity detail cars should use a resource whose name says what it colours, so they can be restyled without guessing.

In ActivityDetailAdapter, each entry in getSale_tags() becomes a TextView with the drawable_0094 background and a text colour from R.color.color_00a1. The name says nothing about use, so changing the sale-tag colour means tracing every caller of color_00a1 to see what else would shift. CollectionAdapter builds the same tag chips with the same colour and background. I will point both at a semantic resource, sale_tag_text, that holds the same value. That keeps the look unchanged while separating the tag colour from other uses.

Editing color_00a1 in place would also affect any other code that shares it, which is exactly the coupling I want to remove. The new entry has to be defined in the colors resource file, or the build fails. Whether color_00a1 is still referenced elsewhere needs a check before it can go. Behaviour should not change, so the check is a screenshot or colour assertion showing tag text renders as before.